The DI provider for the social links presenter still types its receiver as `com.github.a.a.b.j`, an unclear name. The other providers are moving to Kodein's readable API types. This one should follow so the module is consistent and easier to read.

Right now `SocialLinksPresenterProvider` implements `Function1` over `com.github.a.a.b.j`, and its `invoke` takes that same type. The provider never uses the receiver except for the `Intrinsics.checkNotNullParameter` call. It just returns a new `SocialLinksPresenter` with no arguments. The sibling providers, such as `MarkersRepositoryProvider` and `SelectionRepositoryProvider`, are switching that receiver to `NoArgBindingKodein`. Leaving this one on the old name would make the module's binding signatures inconsistent, and the provider probably would no longer fit where the bindings are registered.

So I import `NoArgBindingKodein` and use it in both the `Function1` type parameter and the `invoke` parameter. No lookup happens through the receiver, so unlike `MarkersWrapperProvider` I don't need `KodeinAwareBase` or `TypeToken`. The null check and the returned presenter stay exactly as they are. Whatever registers this provider in the module config still needs a look to confirm it expects the new receiver type. A test should check that `INSTANCE.invoke` returns a fresh `SocialLinksPresenter` and rejects a null receiver.